An app-level test needs to check that a simple label survives being saved, closed and reopened through the app with every property intact. That test needs a label holding one of each object kind, each with non-default settings. The library's file-wrapper test already builds exactly such a label, but the building code is private to that test and tied to that test's temporary folder for the picture. The app test would have to copy it, and the two copies would drift apart. One shared way to fill a label with every kind of object is wanted.

Today `newFullLabel` in the file-wrapper test does everything in one private method. It creates a simple label and sets its size, orientation, margins and colours. It changes the label alignment. Then it adds a text, symbol, barcode, picture and frame, tweaks each one, and lays the label out. The picture path comes from the test's `mFolder` rule, so nothing outside that test instance can use the object-building part.

I'll split the object part into a public static method. It takes the wrapper and a picture path, so any test that has a label and a written image file can call it. The app test can then point it at a picture under the app's root path. The label-level settings and `changeLabelAlign(4)` stay in `newFullLabel`, because the app test starts from a label the app itself opened. I won't turn this into a shared fixture class. A static method on the existing test is the smallest step, and the app test module can probably already reach these test sources, since it imports them. That build wiring still needs a check.

There are a few edge cases. The helper reads objects back by index, `getObjectList()[0]` through `[3]`, so it assumes the label starts empty. A caller whose label opens with a default text object has to delete that object first. The picture file must also exist before `addImage` runs. I'm dropping `setSizePt("24pt")` on the text info, because the text size is overwritten with `setTextSizePT(text, "18.0pt")` right after it is added. With the object code moved out, `newFullLabel` probably no longer needs to declare `IOException`, but that depends on `newLabel`, which I need to check. The existing round-trip assertions should keep passing unchanged. The new app test should assert that the saved file content matches the reopened file content byte for byte.